The UI tests press buttons, rows and switches by firing their click handlers straight away. That passes even when the target is hidden, disabled or otherwise not something a user could actually tap. So a test can go green while the real screen is broken. Test clicks should behave like a real user tap and fail clearly when the target cannot be tapped. This should hold everywhere the suite clicks: activity rows, switches, save buttons, and views inside dialogs and lists.

Right now the self-pickup and fold test calls performClick directly on whatever findViewById returns. That covers ll_ziqu_threshold and ll_zedie_set on the hub, iv_switch and tv_save on the threshold page, and tv_zedie inside the fold dialog. The other settings tests do the same: delivery options, holiday plan, store notice, common words and multi-language. performClick just runs the listener. It probably skips visibility and enabled state entirely, so these tests cannot catch a row that stays hidden or a save button that stays disabled. A null view would only surface as a bare NullPointerException.

I want one shared helper, tap, that every test calls in place of performClick. It should check that the view exists, is shown and is enabled before clicking, and fail with a readable message if not. The alternative the code hints at is adding isShown and isEnabled assertions before each click. That scatters the same three checks over dozens of call sites and is easy to forget. Moving to a full UI-testing framework would clash with how these tests already reach into DialogFragments and RecyclerView children by hand. A plain static helper keeps the existing idle and waitUntil rhythm intact.

The helper has to work for any View: activity rows, views in dialog windows (the fold dialog, merchantSendType), RecyclerView children such as close_btn, and a TitleBarLayout's right icon. That means it cannot assume an activity's decor view. Every test class shown needs the same swap plus a static import from the shared test utilities. The flows should still pin down the same behaviour. The out-of-range threshold is cleared with its toast, 25 is saved and read back, and folding closes the dialog with "[Done]" and leaves tv_zedie selected. The helper itself also needs a case proving it refuses a hidden or disabled view.